When a contact search returns no matches, the contacts list keeps showing the results from the previous search, which looks as if the new query matched them. A new search with no hits should leave the list empty. Loading further pages should still append as it does now.

In the onTaskOver callback of the contacts search, mContactsList is cleared only inside the branch where the result has a non-empty users list. That clear runs when the refresh state is 2 or 4, or when contactsSearchMethodParams.next_page_key is null. So a first-page search that comes back with a null or empty users list never reaches the clear, and the old entries stay on screen.

I'm moving the first-page clear ahead of the users check. It fires whenever a result model exists and next_page_key is null, so an empty first page now empties the list. The inner clear keeps only the refresh-state conditions. If contactsSearchResultModel is null, which probably means the request failed, I leave the list as it is rather than wiping it. Later pages, where next_page_key is set, still append. Whatever runs after this to refresh the adapter and empty-state view still needs a look, to make sure it also runs when there are no users. A test should cover two cases: a search with hits followed by one without, which should end with an empty list, and a paginated load, which should keep the earlier items.